Uploading driving-school photos and publishing a driving-school review both fail today. The screens for them post to the coach-list endpoint, so no photos are saved and no review is stored. Each screen should reach its proper server action so that uploads and reviews persist.

UploadSchoolPicActivity and PublishSchoolCommentActivity both post their multipart params to FinalHttpFactory.GET_COACH_LIST. The callback probably sees a normal-looking response, so nothing looks wrong on screen, but the images and comments never arrive. The cause is that FinalHttpFactory has no URL constant for either action. Every endpoint there is built from Config.COMMON_COMMON_HEAD plus a path, so I'll add two constants the same way. One goes next to GET_IMAGES for "driving_school/addDrivingSchoolImgs". The other goes next to GET_SCHOOL_COMMENT for "student/commentDrivingSchool". Then I point each activity at its own constant. Hard-coding the paths inside the activities would break the single place where URLs live.

The SchoolTest review fixture posts comments through "driving_school/getDrivingSchoolInstructor". It should post through the real comment endpoint so that its eleven good reviews and one bad one actually land. The test should then check that the comment screen filters and counts them correctly.